The custom pallet aggregation result screen shows the pallet's name, SSCC, fact/plan box counts and one row per EAN. It lays these out in its own one-off column, probably without scrolling. It should use the same list-based content as the other screens, so long EAN specifications stay usable.

Today `ShipmentScreensKt`'s result dialog passes `resultUiState`, `stateNavigation` and `state` into `ScreenContent` kind 9 as the scaffold body. That kind emits a column with the following rows:
- the pallet name (only when `pallet` is non-null),
- the SSCC,
- `totalFact / totalPlan` (also only when `pallet` is non-null),
- each `CustomPalletEanEntity` keyed by `eanBox`.

It is the only kind `ScreenContent` handles, and it bypasses the list machinery. `ComposeContentLambda` kind 9 already builds `TripleListContentLambda` kind 2, which is meant to be exactly this list but has an empty body. I would rather point the dialog at `ComposeContentLambda` and fill that list in than keep a parallel column path alive. `ScreenContent` then shrinks to a bare interface.

In the list, the pallet info becomes one header item. The EANs become entries keyed by `eanBox`, skipped when `eans` is null. The header reads `pallet` directly, so I still need to check whether kind 9 only builds this list when a pallet exists.

A test should check four things:
- the header's three rows and each EAN's `factBoxes / planBoxes` text render,
- a long EAN list scrolls,
- keys stay stable,
- the loading indicator still shows over the content.